A semi-monthly date calculation sends every day other than the 15th to the 15th of the month, so the second half of the month starts on the wrong day. Those dates should go to the 16th, so that the two half-month periods meet cleanly, without overlap.

In the else branch of this semi-monthly calculation in CommonBusinessUtility, the calendar's day is checked against 15. A 15 becomes the 1st. Any other day becomes the 15th. After that, the hour, minute and second are cleared to midnight. So one half-month boundary falls on the 1st and the other on the 15th. If the 15th is meant to end the first half, this is off by one: the second half should begin on the 16th. The equality check on 15 is correct and stays. Only the target day for the non-15 case moves to 16, and the comment above it needs the same correction.

Every month has a 16th, so short months cause no trouble. The branch runs on input that is already on day 15 or some other day. I will probably need to check whether callers can pass in 16 itself, which now maps to 16, and whether downstream code expects the 15th. A test should pin down that day 15 gives the 1st at midnight, and that another day, such as the 1st, gives the 16th at midnight in the same month.